The field names in the game canvas class do not match what the fields hold. The enemy projectile manager is called `sprites`, and the scrolling background manager is called `explosions`. The parameter of `startLevel` is called `playerType`, but it is a level number. Anyone reading the main loop or the drawing code is misled about what is being updated or drawn. One example is the comment saying explosions move only while no boss is on screen. Please rename these so each name says what the thing is. Game behaviour must stay exactly the same.

In GameCanvas, the field typed EnemyFireManager is named `sprites`, and the field typed BackgroundManager is named `explosions`. Both are created in the constructor. In the paint routine, `explosions` is drawn first over the blue fill and `sprites` second, which is the order you would expect for a background and enemy shots. In the game loop, `sprites.update()` and `sprites.checkCollision(player)` run on enemy fire. `explosions.update()` runs only when `bossHealth == 0`, so in practice the background stops scrolling during boss fights. The names probably survive from an earlier stage of the code. They now contradict the types and the comments.

I want the names to match their types, so I'll use `enemyFire` and `background`. I'll also fix the comment on the guarded update so it says the background is what stops moving while a boss is on screen. That condition stays exactly as it is.

`startLevel(int playerType)` looks like another leftover. It should be `level`. A parameter rename changes nothing for callers. I still need to read the method body, though. If the body refers to `playerType`, it has to use the new name, or else it was silently reading some field of that name, which I'd have to resolve with care.

Renaming a class would ripple further, so I'll keep the class names as they are. Renaming the fields is enough to make the code honest.

`instance` is static, so other classes can reach these fields through `GameCanvas.instance`. Those fields are package-private, so I have to search the project for `.sprites` and `.explosions` and update every hit. The enemy classes, the fire managers or the boss logic may use them. Any reference I miss fails at compile time rather than at runtime, which makes the rename low-risk.

There is no logic to test. A build plus a short play-through is enough: confirm the background scrolls and freezes while a boss is alive, that enemy shots still draw above the background and below player fire, and that they still hit the player once the level-start blink ends.